In the speed-test screen's web view, choosing a file to upload can leave the page stuck. If the user dismisses the picture-source dialog, denies storage or camera permission, or picks something whose path can't be read or isn't an image, the page's file chooser never gets an answer. After that, file inputs on the page stop responding. Separately, each page load starts a new 10-second timeout without clearing the previous one, so stale timeouts can fire for pages that already moved on. Every upload path should always resolve, and only the latest load's timeout should count.

Right now the WebView's file chooser callback is kept in `mUploadMessage` or `uploadMessage`. It only gets answered in `receiveValue`, which passes the chosen URI and clears the field. The failure paths all show a toast, or in `openCameraFail` call `openAppDetails`, and then return: an empty `picPath`, a non-image file, the two storage-permission branches, and the `openCameraFail` permission failure. Cancelling the bottom dialog `cid` by tapping outside it also just closes it. In each of these the callback stays pending. The WebView probably won't open another chooser until the pending one is answered, so this is why the page locks up.

I want one helper, `receiveNull`, that mirrors `receiveValue`. It passes null to whichever callback is set and then nulls the field, so a later call does nothing. I'll call it at each early-return point and from an OnCancelListener on `cid`. I considered setting the listener on dismiss instead of cancel. But the dialog probably dismisses itself on the normal camera and gallery paths too, and that would answer the callback with null before the real result arrives. Cancel only fires on back or outside touch, which is the case that needs it. Clearing the field after each call is what makes it harmless if `receiveNull` runs after the callback was already answered.

For the timeout, the page-start code assigns a new `Timer` to `mTimer` each time without stopping the old one. An earlier timer or `mTimerTask` can then still post `TIMEOUT_ERROR` for a page that has been replaced. Before creating the new timer I'll cancel and purge the old one, cancel the old task, and remove any `TIMEOUT_ERROR` already queued on `mHandler`. Removing the queued message matters because the old task may have fired already. In that case the message is sitting in the queue, and cancelling the timer alone won't stop it.

Tests should check that every failure path hands null to the pending callback exactly once. They should also check that a second file selection works afterward. For the timeout, a test should start two loads quickly and confirm that only the second load's 10000 ms timeout can deliver `TIMEOUT_ERROR`.